Data dictionaries whose id contains a dot (for example "t.shape") are not found by the page tags, which look them up with underscores, so their items never show. Renaming a definition also drops its cached items until they are loaded again. Saving several definitions from the page fails when the last row has an empty flag or name. Dictionaries should show through the tags as soon as they are saved, whatever their id, and should keep their items when renamed.

Right now DictCacheImpl keys both the definition map and each "dict_item_map_" entry by the raw dictId. DictUtil probably reads with dots turned into underscores, so a dotted id is written under one key and read under another. In DictDefServiceDbImpl.saveOrUpdate, the stored copy is read so that removeDictDef can evict the entry under its old dictId. The new definition is then put back. The cached items don't come back with it, and since I have to save them before that call, removeDictDef probably drops them along with the definition.

I'll do the normalisation inside DictCacheImpl, replacing "." with "_" at every public entry point (put, get and remove for both items and definitions). That covers every caller, and I don't have to hunt down each place that builds a key or change how DictUtil reads. In saveOrUpdate I'll take the old items with getDictItems before the eviction and then putDictItems under the new dictId. If the definition is new, or nothing was cached, items stays null, and putDictItems already skips empty input, so that path is harmless. In DictDefAction.saveDictDef, split drops trailing empty strings, so an empty final sysFlag shortens the array and indexing fails. Splitting with a limit of -1 keeps those empty entries.

The unit test should put an item under "t.shape" and read it back as "t_shape". It then renames to "t.form" with the same uuid, and checks that "t_shape" no longer has a definition and that the item is still there under "t_form". Last, it removes the definition and expects no items under "t.form". An integration test should drive the page end to end.